The unit info screen (the "THÔNG TIN" view listing stats, guns and vehicles) refers to the shared classes and members it uses by names that no longer match what they do. Examples are a "Dialog" that holds the battle menu's x position, an "ActionSender" that loads the inventory images, and a "ChatWindow" that is really the dialog overlay. The rest of the project is being moved to names that match each class's role, so this screen has to follow. It should still compile and behave exactly as before: same tabs, same buttons, same close path, same drawing.

Today the screen's constructor reads its header offset from `Dialog.menuX`. `setup` calls `ActionSender.loadImages()`, resets with `resetView()`, and clears `GameState.activeIndex`. It installs `ChatWindow.getInstance()` as `GameScreen.overlay` and sizes its columns from `ChatWindow.panelWidth` when touch is on. `buildMenu` fills an `ObjectList` with `Button`s, hands it to the chat window's `showOptions`, and stores the close button in `backButton`. `render` takes a `Graphics2`, paints with `ActionSender.paintBackground`, `popupImage` and `focusImages`, draws the water line through `SpriteData`, and draws unit sprites through `ResourceStore.drawRegion`, using `InventoryItem` records fetched from `GameState.getItem`. None of these names says what the thing is. The popup and focus images and the background painter belong to the inventory screen. `GameState` is the main game screen. The list and button types are the menu list and menu button that the inventory screen uses as `MenuList` and `MenuButton`.

The cause is simple: the shared classes are being renamed across the project, and every caller has to move with them or the build breaks. This file has no logic of its own that needs to change. Every edit is a reference update. I map each old name to its new home: `BattleMenu.menuX`, `InventoryScreen` for the image and background helpers, `GameScreen2` for the game state and item lookup, `DialogScreen` for the overlay, `ItemStats`, `BigImageCache`, `GameImages`, `ScaledGraphics`, and `Fonts.body.wrap` for word wrapping.

I also update the inherited members. `resetView()` becomes `enter()`, and `backButton` becomes `rightButton`. The inventory screen binds soft key 13 to its right command, so `rightButton` is probably the base class's right soft key. Assigning the close button there should keep the hardware key that closes the screen working. I still need to check that `TileScreen` handles `rightButton` the same way it handled `backButton`. The other option is to keep local aliases or wrapper classes under the old names, which would avoid touching this file. I reject that because the point of the rename is that readers see the real role. Aliases would preserve the confusion and split the codebase between two vocabularies.

The most delicate edit is `ChatWindow.panelWidth` becoming `DialogScreen.leftX`. In the touch branch it sets `battlefieldValue`, and it is subtracted from `screenWidth` to centre `battleValue`. I need to confirm that `leftX` holds the same value `panelWidth` did and is not a differently computed coordinate. Otherwise the touch layout shifts. The same check applies to `enter()`: it must do what `resetView()` did and must not also run a screen transition that conflicts with setting the overlay right after.

The `1002` close case calls `GameScreen2.getInstance().enter()`, then nulls `instance` and `GameScreen.overlay`. The order stays the same. The soldier tab still builds its wrapped bonus lines from `it.title` at `cellSize - 10`. Any other screens that call these renamed members need the same treatment, but that is outside this file.

A test should open the screen in each tab mode (0, soldiers, vehicles). It should check that the button set matches the presence of soldier and vehicle data, with the close button always last and reachable by the right soft key. Pressing close must return to the game screen and clear the overlay. Rendering should show the same cell positions and focus marker at `i * cellSize + 1 + 39 - 34`. With touch on, the column offsets should match their previous values.